The menu grid view does not compile cleanly. Its two-second click throttle goes through an unclear import, `com.b.a.b.o`, and each item's layout size refers to the wrong size fields. Menu taps should keep the first-tap-per-two-seconds behaviour, using the project's standard view-click binding, and each item should get the correct cell size.

In MenuListView, each menu item is inflated from R.layout.menu_list and tagged with its item. The click then goes through `o.d(viewGroup).throttleFirst(2, TimeUnit.SECONDS)`, which comes from the import `com.b.a.b.o`. That name is unclear and hard to read. The same `o.d(...)` pattern shows up in the activities and adapters that use this throttle. I'll change them all to the RxBinding2 click observable, `RxView.clicks(view)`, which is the readable equivalent. The throttleFirst window, the subscriber and the two-seconds comment stay the same, so behaviour does not change. I'm not writing a custom debounced OnClickListener, because the other files already chain Rx operators and a shared library call keeps them consistent.

The layout params use `viewWidth` and `viewHeight`. The class probably names the per-cell size `cellWidth` and `cellHeight`, so I'll switch to those, but I still need to check the fields. The rxbinding2 dependency also needs checking in the build file. A test should confirm that two taps inside two seconds call onClick only once, and that a third tap after the window goes through. It should also check that each child gets the cell dimensions.